The event-order test for a ticketed event only checks that joining leads to the payment screen and that the pay screen shows the ¥39.0 order amount. Nothing confirms what the order screen itself shows as the unit price. The test should also pin the retail unit price (¥50.0) on the order screen, so a regression in that display gets caught.

In EventsTest, the join helper clicks the detail button on an event row twice. It builds an EventOrderActivity as a local variable, fills in the mobile number and commits. Then it returns the next intent. The ticket test, ticketEventGoesToPayAtTheEventPrice, only sees that intent. It checks the pay activity's class name and the order_amount on ShoppingCartPayActivity, and it never gets at the order activity. So the unitPrice view on the order screen goes unchecked, and the gap between retail price and event price is not pinned.

The least invasive fix is to make the order activity a field of the test class, which join assigns, so the test can read text(order, R.id.unitPrice) after calling join(1). Returning a pair or changing join's return type would mean touching every caller. Robolectric creates a new test instance for each method, so a field set during one test does not leak into another. The new assertion expects "¥50.0" next to the existing "¥39.0" amount. That shows the order screen keeps the retail price while the pay screen charges the event price.